Calling setViewPager on the circle indicator with a ViewPager whose adapter has no pages fails, because the indicator still tries to highlight a current dot that does not exist. Attaching an empty pager should work and show no dots, and non-empty pagers should still highlight the pager's current page.

Right now setViewPager stores mViewPager.getCurrentItem() in mCurrentPosition, removes all child views, adds one dot per page only when count is above zero, sets itself as the page-change listener, and then always calls onPageSelected(mCurrentPosition). onPageSelected probably looks up child views by position to switch the selected dot. When the adapter count is zero no dots exist, so that lookup probably returns null and the call fails. Even with pages, it is passed the same position as both old and new, which only works by luck.

I'll reset mCurrentPosition to 0 and call onPageSelected(mViewPager.getCurrentItem()) only when count > 0, so the indicator goes from a valid baseline of dot 0 to the pager's real page. I'd rather guard here than add null checks inside onPageSelected. Tests should cover an empty adapter without a crash and a pager preset to a non-zero item highlighting the right dot.